When the map screen is rebuilt, for example after the fragment's view is recreated, the map can stop working properly because the old map instance is kept and not taken from the current MapView. Separately, a failed reverse geocode can crash the screen. The map should always follow the live MapView, and a geocode failure should be handled gracefully.

Right now initMapView sets aMap from mMapView.getMap() only when aMap is null. Once the fragment's view is torn down and inflated again, mMapView is a new view, but aMap still points at the map of the old one. Settings and listeners then go to a map that is no longer on screen. Tracking when the view is recreated and nulling aMap would also fix it, but the plain answer is to read aMap from the current mMapView every time initMapView runs. The passenger and driver fragments keep the same stale-reference guard in their initMap, so they need the same fix. In the driver fragment, configureMap then runs on every call as well.

onRegeocodeSearched calls result.getRegeocodeAddress() without checking anything, so a failed search or a null result probably throws. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null, and log "位置解析失败". A test should recreate the view and confirm that aMap is the new MapView's map, and should send a failure code or a null result into the listener without a crash.